Opening the booking history screen triggers its navigation twice, once when the view is set up and again when the fragment resumes. When the network is available, the second attempt goes to the web view, which has no such action and breaks. The screen should navigate exactly once per resume, the first showing included.

Right now initView injects the view model, sets the title and then calls navigate(). onResume also calls navigate() on every resume, and it follows initView on first display. So the first showing runs navigate() twice. navigate() picks the web view when Utilities.isNetworkAvailable says so and the offline path otherwise. By the second call the navigation has probably already moved to the web view, and that destination has no matching action. The second call then probably fails.

The fix is to stop calling navigate() from initView and leave onResume as the single entry point, since it already covers the first resume. Guarding navigate() with a flag or a current-destination check is the other option, but it adds state for no gain. I'll update the KDoc on initView, onResume and navigate to match. A test should show that the first display navigates exactly once, and that a later resume navigates again.